The string-content lambda's invoke switch calls composables that exist in no file: SettingsToggleCard, TextRow, SettingsTextField, CurrentWallpaperLabel, WallpaperCaption, CaptionText, SectionTitle, and the ErrorPresets tint used by the showLabeledText branch. Because of this the class cannot compile, and as far as I can tell nothing constructs the lambda with the ids that reach those branches. The class should compile and keep working for the ids that are really used: 2 to 9, 11 and 13. The unreachable branches should be kept unchanged somewhere else so they are not lost. The sibling lambda classes need the same treatment.

Today invoke switches on classId. Ids 0 to 16 each have a branch, and any other value, negative ones included, falls to a default that renders SettingsComposables.SectionTitle. Several of these branches call classes found in no file: SettingsDrawerScreens for 0, TextRows for 1, ErrorPresets.errorTint inside 10, UiSupport for 12, WallpaperLabels for 14 and 15, CaptionTexts for 16, and SettingsComposables in the default. As I read it, no code builds the lambda with those ids, so the branches are dead and also break the build. Ids 2 to 9, 11 and 13 call targets that exist and are the ones actually used.

I could write stub composables so that every reference resolves. That would invent UI that nobody specified. I could also delete the branches outright, but then their exact calls would be lost, including the changed-flags values. Instead I will take the unreachable branches out of this switch and keep them, unchanged, in a separate companion class. In their place I leave short comments that name the ids and say where the branches now live. The sibling classes ComposableLambda, ContentRenderer and ScreenContentLambda have the same kind of dead, unresolvable branches. Each gets a companion of its own, so the codebase follows one convention.

Details need care when the code moves. The comment on case 0 warns that the delegating branches pass updateChangedFlags(1) or updateChangedFlags(7) depending on the target, and each value must stay with its own call. Case 10 is not a simple delegation. It tests (intValue & 3) != 2 or not skipping, then calls showLabeledText with the body style, the error tint, a 1 argument and masks that differ from those in cases 2, 4 and 5. Otherwise it calls skipToGroupEnd. That branch has to move verbatim.

The default branch changes meaning. After this change it returns UnitResult.INSTANCE and renders nothing, so ids 0, 1, 10, 12, 14 to 16 and any out-of-range id become no-ops here. That only stays harmless if nothing really constructs those ids. I still need to check every constructor call site in the project to confirm it before relying on it. I will say plainly in the comment that those ids render nothing here. The imports for classes that are no longer referenced probably need a look as well, so that no stale import keeps the build broken.

A test should pin down that ids 2 to 9, 11 and 13 still call the same composables with the same flags as before. For case 2 and the other skip-aware branches, the check should also cover the skip path when the changed bits equal 2 and the composer is skipping. It should pin down that any other id returns UnitResult.INSTANCE without touching the composer. Above all, the module should compile without any of the missing classes present.